In ReducedPdfFragment, the view lookups for the ad banner and the PDF grid still cast the result of findViewById explicitly. The build tools now return the right type on their own, so the casts are just noise and lint flags them. They should go, with behaviour unchanged.

Right now the fragment takes the ad view and the RecyclerView out of myView by calling findViewById with R.id.adView and R.id.grid_view. Each result is cast to AdView or RecyclerView before it is stored in mAdView and grid_view. Newer support libraries and SDK levels declare findViewById as generic, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. I'll drop both casts and keep the field types, the IDs and the calls that follow (the ad request builder, setHasFixedSize and the GridLayoutManager with three columns) exactly as they are.

The only thing to confirm is that the project compiles against an API level where the generic signature exists. Without it, the assignments would fail to compile. That is probably already the case given the warnings, but I'll check the compile SDK setting. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond the fragment still building and showing its ad and grid.